The shadow of the native IMG RAC system accepts a second start while the stack is already running, and it returns success. It also reports NORMAL again. The real stack refuses such a call as a duplicate request. Tests therefore cannot cover how the client handles a repeated start. The shadow should reject a start made while it is running, with the duplicate-request result, and should not change state or send any indication.

Today systemStart always overwrites NativeStack.configPath, sets started to true and returns 0. It skips the STARTING indication when the stack is already started, but it still reports NORMAL. So a repeated start looks successful, emits a spurious NORMAL indication and can replace the config path. The client maps a nonzero result code to ApiReturnType through values()[code + 1], so the duplicate-request case needs code 2. I will add a named constant with a comment that ties it to IMG_API_DUPLICATE_REQ. Someone should still confirm that ordinal in the enum.

I will put the guard at the very top of systemStart, so a duplicate start leaves the stack untouched and reports nothing. That makes the conditional around STARTING unnecessary, and a first start always reports STARTING and then NORMAL. Other operations might need the same treatment, probably a stop while the stack is already down; I will check the other changed files for matching handling. Tests should check that a second start returns IMG_API_DUPLICATE_REQ, emits no indications and keeps the original configPath. They should also check that a start after a stop works again.